The Doudizhu achievements screen has no entry that tells players what is needed to earn the "纯元皇后" achievement. Its row should describe the requirement, which is beating the second AI opponent by its configured name with a +0.4 bonus. The score list test should also confirm that this row shows as not yet earned on a fresh profile.

The score screen test opens DoudizhuScoreActivity, checks that the score_list adapter holds 21 rows, and spot-checks rows 0, 1, 17 and 18 by title prefix and earned state. The achievement at row 19, "纯元皇后", probably has no description that mentions the opponent. Players cannot tell which AI to beat. I want its description to read "战胜" followed by the opponent's name and " (+0.4)".

I build the opponent name from DoudizhuGameConfigView.ai_name[1] rather than hard-coding it, so renaming the AI keeps the text correct. The same lookup needs to go into the code that builds the achievement description, which I still need to check. The row count stays at 21. In the test I add row 19 and expect not earned, since nothing in the test setup beats that AI. Because the check uses startsWith on the title plus "|", including the description prefix also pins the separator and the name.